The native library loader in the link SDK's os package (the Native class) still writes its messages through the trace-level CustomTracer. The rest of the link code now logs through the project's link log. That puts library-load attempts and failures outside the log the other components use. If a native .so fails to load, through System.loadLibrary or ReLinker, the error should appear in the same log as connection and service events, so that load failures can be diagnosed alongside everything else. Loading behaviour itself should stay the same.

Today both loadLibrary paths in Native log a debug line before the attempt. One path calls System.loadLibrary with the bare name, the other is relinkeroadLibrary, which goes through ReLinker. Both catch UnsatisfiedLinkError, Exception and Error separately, log each with CustomTracer.e including the throwable, and return false. Success returns true right after the load call. The only thing tying this class to the tracing package is the import of com.kwai.chat.kwailink.debug.trace.CustomTracer. The newer components, TcpConnection, KwaiLinkServiceBinder, KwaiLinkSuicide and KwaiLinkGlobal, all import com.kwai.chat.kwailink.debug.KwaiLinkLog, so Native is the odd one out.

The fix is a direct swap: the import goes to KwaiLinkLog, and each CustomTracer.d or .e call becomes the matching KwaiLinkLog call, keeping the same tag, message text and throwable. Those calls in the other files suggest KwaiLinkLog has a d(tag, msg) method and an e(tag, msg, Throwable) method. Still, I need to confirm that e accepts Error and UnsatisfiedLinkError, which are Throwables, and not only Exception. I'm deliberately not merging the three catch blocks or changing what gets returned. The aim is to change only the logging sink. The unused local libname in relinkeroadLibrary also stays as it is.

One thing to watch is that loading may run very early, possibly before the link log is configured. I should check that KwaiLinkLog tolerates being called before any init and doesn't itself depend on the native library being loaded. Other uses of CustomTracer elsewhere probably need the same migration and are worth a search. A test should force a load of a nonexistent library name, then check that false comes back and that the error reaches KwaiLinkLog with the tag and message intact.